The yearly and lifetime price labels on the purchase screen get their text from an unclearly named method, b(), on the product details object. They should read the price through the billing library's own price accessor, so the screen builds against that library and the intent is clear.

Right now, if there is no subscription purchase or it is not acknowledged, the yearly label shows sku.b() followed by the per_year string. The lifetime label shows sku.b() alone under the same condition for the in-app purchase. Otherwise both labels show the purchased string. The name b() says nothing, and it probably does not exist on the billing library's product details class as the project now uses it. Other files are making the same move to readable library calls, such as DocumentFile and ContextCompat.

I will call getPrice() directly on the details object. A small wrapper would add nothing for two call sites. getPrice() returns the formatted price string, so appending per_year still works, and the acknowledged check and the purchased branch stay as they are. I still need to confirm that sku's type is the library's details class and that no other obscure calls on it remain in this file. A test should check three things: the yearly label shows the formatted price plus the suffix, the lifetime label shows the price without it, and both show the purchased text once the purchase is acknowledged.